The driver list shows a phantom row when there are no drivers. Also, a recycled row that once showed a female driver keeps the female gender icon for later male or unknown drivers. The list should show exactly the drivers it has, each with the correct gender icon.

Right now getCount in DriverListAdapter returns driverItem.size() when the list is non-empty and 1 when it is empty. So an empty list still asks getView for a row at position 0, which has no driver behind it. I return the plain size so an empty list stays empty. I still need to check whether anything relied on that extra row, for example an empty-state placeholder drawn in getView.

The gender icon is only set when String.valueOf(user.gender) equals "female". Because convertView gets reused, a row that once held a female driver keeps that icon. I set the image on every row: female gets ic_female_gender, and everything else, including a null gender (which String.valueOf turns into "null"), gets ic_male_gender. This assumes male is the right default. MyBookingListAdapter has the same recycling problem with its vehicle icon and gets the same fix. Tests should cover an empty adapter returning a count of 0, and a recycled view from a female row being rebound to a male row or a row with a null gender.